When the pay screen sends its payment request, the HTTP traffic never shows up in the log the way other network calls do. Make this request's URL, body and response visible in the log so payment failures can be diagnosed.

In PayActivity, the payment call builds a Request with a POST body and sends it through a bare `new OkHttpClient()`, then enqueues it with a Callback. That client has no interceptors, so nothing about the request or response reaches the log. The project already has a logging interceptor, `RequestManager.LoggingInterceptor`, which other requests probably go through. Reusing it keeps the log format consistent. Writing ad hoc Rlog calls inside onFailure and onResponse would only capture the outcome, not the outgoing request.

The smallest fix is to build this client with `OkHttpClient.Builder`, add that interceptor, and import RequestManager. The callback handling stays the same. If the interceptor reads the response body, I still need to check that it peeks or rebuffers the body, so the callback can read it afterwards. A test should confirm that a payment request still succeeds and that its log entry appears.